In the settings fragment's view binding, the field that holds the Apply button has a number for a name. That name gives no hint which view it is. The field should be renamed so a reader can tell it is the Apply button. Behaviour must not change.

Right now SettingsFragment_ViewBinding finds the view with R.id.btnApply and keeps it in a field called view2131689759. It needs that reference so unbind can clear the click listener and then null the field. The number in the name is unclear to me, and it doesn't say which view it holds. Anyone reading unbind has to look back at the constructor to work it out. I'll rename the field to btnApplyView so it matches the id it comes from. I'm not restructuring the class, for example by dropping the field and looking the view up again in unbind, because the current pattern works and the existing comment explains why the reference is held.

The field has four uses, and all of them change together: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the field. Nothing else in the file or the project needs to change for this. The binding and unbinding stay exactly as they are. A test only needs to check that unbind still removes the click listener from btnApply.